The conversation storage class is very hard to read and maintain. Many private helpers share the single name `a`, or have one-letter names such as `b`, `c`, `d` and `e`, and differ only by parameter types. Several locals carry misleading names: two table-id strings are called `prefix` and `avatarPath`, and one is called `userId`. Maintainers cannot tell which overload a call reaches without checking signatures. I want the private helpers and locals renamed so their purpose is obvious. Stray redundant statements and needless copy variables should go. Public and protected behaviour must stay the same.

Right now this class packs a lot of distinct private behaviour behind the names `a`, `b`, `c`, `d` and `e`. There is `a(ConversationType)`, which builds the where clause keyed on type and target id (plus app key for single chats), and `e(ConversationType, String, String)`, which builds the matching args. There is `a(conversation)`, which turns a conversation into ContentValues, and `b(Cursor)`, which builds a conversation from a row. `a(Cursor, List)` collects every row, `d(Cursor)` reads the first one, `e(Cursor)` reads table names, `c(Cursor)` reads the unread count, and `a(conversation, String)` sets the title and avatar. These sit beside public and protected overloads that share the same names. A reader at a call site such as `a(a(type3), e(type3, ...))` has to resolve overloads by hand. The static lock field is also named `a`, which collides visually with everything else.

The root of the problem is naming, not logic. So I only rename private members, where I can see every caller inside this class. The new names are `lock`, `toValues`, `fromCursor`, `keyWhereClause`, `keyWhereArgs`, `readAll`, `readFirst`, `readTableNames`, `readUnreadCount` and `setTitleAndAvatar`. I leave public and protected signatures such as `a(String, String[])`, `b(type, targetId, targetAppKey)` and `a(List)` alone, since other classes probably call them and that would widen the change. The string table `z` and the other helper classes stay untouched too.

Locals get the same treatment. In the creation path, two values both come from `a(targetId, targetAppKey)`. One is prefixed with `z[42]` and passed to `conversation.a(...)`, and the other is prefixed with `z[16]` and passed to `conversation.b(...)`. Judging by the SQL issued next, these are table ids, so `msgTableId` and `counterTableId` fit better than `prefix` and `avatarPath`. In `fromCursor`, `userId` is really the same counter-table id. I also fix `roomtConversation`. I keep the duplicated `a(...)` calls as they are, because merging them is a behavioural judgement I don't want to mix into a rename.

There are two small cleanups. In `fromCursor`, a bare `JCoreInterface.getAppKey();` call discards its result right before the same call is made for real. Dropping it changes nothing, assuming the getter has no side effect worth keeping, which seems likely. In the delete path, the anonymous Continuation copies `path`, `type`, `targetId` and `targetAppKey` into `str`, `conversationType`, `str2` and `str3` only to capture them. I can capture the originals directly, provided they are effectively final in that method. I need to confirm no reassignment happens earlier in that method, because otherwise the code won't compile. The cast in `Task.forResult((Object) null)` can go as long as inference still lands on the same overload.

The edge cases are mostly about overload resolution. After renaming, any remaining call to `a(...)` or `b(...)` must still bind to the public or protected overload it meant before. For example, the `a(keyWhereClause(...), keyWhereArgs(...))` count query must still reach `a(String, String[])`. Each `synchronized` block must use the renamed `lock`. Nothing outside this class should reference the private names, but a search for callers is cheap and worth doing.

For tests, the existing behaviour is what needs pinning. Creating a single conversation with an empty app key should fill in the default key. Group and chatroom lookups should use the two-column key while single chats use three. Deleting a conversation should still remove the cached file and notify with the same type, id and key. Reading a row back should yield the same counter-table id as when the conversation was created.